The single-to-observable adapter, like its neighbours in the single and completable packages, refers to the reactive types only by short, unclear names such as g7.m_2, s_2, q_2, j7.b_2 and m7.b_2. Nobody can tell from reading it which observer, source, disposable or helper is meant, which makes it hard to review or maintain. It should name the standard io.reactivex types and helpers directly, with behaviour left exactly as it is.

SingleDelegate wraps a single-value source so it can be consumed as a multi-value stream. When subscribed, it hands the source a WrapperObserver around the downstream observer. The wrapper builds on a deferred-scalar disposable. When it receives its disposable, it stores the upstream and signals the downstream only if a validity check accepts it, so a second subscription cannot replace the first. None of the type names say any of this. From how they are used, s_2 is SingleSource and q_2 is SingleObserver. g7.i_2 is Observable, g7.m_2 is Observer and j7.b_2 is Disposable. p7.d_2 is DeferredScalarDisposable, and m7.b_2.l is DisposableHelper.validate. I will spell these out: imports for the two types the file already imports, fully qualified names for the rest. That keeps the edit a pure rename, with no reshuffling of imports to review.

The other files in these packages use the same short names, so they need the same renaming at the same time. If the mapping differs between files, they will stop compiling against each other. The short method names (E, b, a, and the e.a call on the downstream) stay as they are. Whether they still match the library's declared methods needs a look, because the overrides have to line up. Tests should pin down that the code compiles and that a success value reaches the observer. A second onSubscribe must not overwrite the stored upstream, and disposing the wrapper must also dispose the upstream.